The /rateus deep link still reads and writes its "key_rate_a_five_clicked" flag through the old Prefs store, while other screens are moving their flags into MMKV. Mixed stores can make the rate-us state disagree between parts of the app; it should live in the same place.

Right now the /rateus branch of DeepLinkHandler tracks the "rate_us" event, then checks Prefs.getBoolean("key_rate_a_five_clicked") and sets it to true when it is false. After that it launches RateUsTask through CoroutinesKt.launch on the activity's lifecycle scope. Other places are switching to MMKVUtils: the stranger-tip flag, the group share dialog flag, the call record dialog flags and the settings versions in AppUtils. So this flag should move too. Otherwise any other reader of "key_rate_a_five_clicked" that is switched to MMKVUtils would miss what the deep link writes. I swap the calls to MMKVUtils.getBoolean and MMKVUtils.setBoolean, keep the same key string, and add the import. I leave the analytics call and the RateUsTask launch untouched.

I still need to check every other reader or writer of this key across the project, so that none of them stays on Prefs. Values that users already stored in Prefs will probably not carry over unless there is a migration somewhere. I need to confirm that, because a user who already clicked rate-us could look un-clicked again. A test should open /rateus and /rateus/ and assert that MMKVUtils then reports the flag as true, and that RateUsTask is still launched.